When two alarms are set within the same millisecond, they get the same request code. With FLAG_CANCEL_CURRENT, the second one cancels the first. Alarms scheduled in quick succession must each survive and keep their own code, so that each can still be removed later.

Right now `_id` is just `System.currentTimeMillis()`. It is appended to `listOfId` and cast to int as the request code for `PendingIntent.getBroadcast` with FLAG_CANCEL_CURRENT. If two alarms are created within one millisecond, both get the same `_id` and the same request code. The second PendingIntent cancels the first, and `listOfId` ends up holding a duplicate. I want each call to yield a distinct value. I also want to keep the timestamp base, because `removeAlarmManager` probably rebuilds the request code from the stored `Long` via `intValue()`.

Adding `listOfId.size()` before the add gives a different offset on each call, so calls in the same millisecond separate. This avoids a new counter field and any change to how ids are stored or truncated. The cast to int and `intValue()` truncate identically, so removal still matches. An edge case: after earlier ids are removed from the list, size can repeat. Then a collision needs matching timestamp-plus-size sums, which is unlikely but possible. A test should set two alarms back to back and check that both stored ids, and their int request codes, differ.